The shell test exercises the login and pay bridge calls but not the openWebview and restart commands. A break in either would go unnoticed. The test should check that an absolute URL opens outside the app, a relative one is ignored, and restart reloads the game page.

The test already drives bridge calls through the WebView client and records dispatched handlers in `seen`. I clear `seen` after the login/pay assertion so later steps start from an empty list. Only the test changes, so I am pinning down behaviour the shell should already have. I call openWebview through `callJs` on `activity.gameView`. First I pass a relative `help.html` and assert no activity was started. Then I pass a percent-encoded absolute https URL and assert the next started intent's data string is the decoded URL. This covers both the decoding and the absolute/relative split.

For restart, the load URL probably carries a time-based cache-buster. I can't confirm that from the test, so I should check the restart code. If it holds, a reload within the same millisecond could produce an identical URL. So I capture `getLastLoadedUrl()`, sleep briefly, call restart, and assert the loaded URL changed. That shows a fresh load happened rather than a no-op.